The test comments in DeviceJobsTest (and the other Robolectric test classes) start with labels like "job 7:" or "job 16:". Those numbers mean nothing to a reader who lacks the list they refer to. Each comment should instead say, in plain words, which feature the test covers, e.g. the head photo taken by camera or picked from the gallery.

Each test in DeviceJobsTest carries a comment that opens with a job number. The deviceFacts test is "job 16", and camera, gallery and permissions all share "job 7". The text after the number already describes the cases, such as plain, crop and cancelled, or the three Uri kinds from the gallery. What the number hides is the feature under test. Three tests all saying "job 7" don't tell a reader that they cover changing the head photo, which is what AppActivity.changePhotoEvent, called in the permissions test, is about.

I'll drop the numbers and name the feature instead: "head photo by camera", "head photo from the gallery", "head photo: permissions…", and plain "device facts". The same cleanup is needed in the sibling test classes (billing, Facebook, SDK, activity and the other jobs test) so that no "job N" label is left behind anywhere. I'll keep the existing case descriptions word for word, because they still match what each test asserts. These are comment-only edits: no behaviour changes, and there is nothing new for a test to pin down.